Signing a page with a single tap on the signature pad fails. The crop around the stroke comes out with zero width or height, and building the signature image from it is rejected. A tap-only signature should still produce an image and upload like any other signed page.

SignView keeps a bounding box (left, top, right, bottom) around what was drawn. getSignBitmap clamps that box to the view and crops mBitmap with Bitmap.createBitmap. For a tap, DOWN and UP are at the same point, so right minus left and bottom minus top are both 0, and createBitmap rejects a zero dimension. The existing comment already says so. getSignDrawable does its own crop without clamping, so it has the same failure. I'll raise each dimension to at least one pixel with Math.max in getSignBitmap. Then I'll have getSignDrawable delegate to getSignBitmap, so there is one place that clamps and guards the crop. Rejecting taps in the dialog would be the other route, but a tap is a real mark, and refusing it would be surprising.

In SubscriptionRewardTest, after the first page is signed with a drag, I'll tap ivOne a second time. The test will then take SignDialogFragment from the fragment manager, send one ACTION_DOWN and ACTION_UP at the same point (20, 20), and confirm. The existing wait should then show both pages uploaded and the next step open.